The cumulative financing actual for a chosen month double-counts that month. The actuals sum includes the chosen month's stored financing line, and the voucher value also supplies that month. Actuals should cover only the months before the chosen one. Targets should still sum through the chosen month.

Right now the loop over target lines adds both getFinancingTarget into targetSum and getFinancing into FinancingSum whenever line.getMonth() <= month. The target half is right: a cumulative target for month 3 should include months 1 through 3. The actual half is wrong, because the chosen month's actual comes from the voucher value, probably added to FinancingSum later. Including that month's stored line as well counts it twice.

The simplest fix is to split the single condition in two. The target sum keeps <= month, and the actuals sum gets its own strict < month check. Excluding the current row's getFinancing some other way would need extra bookkeeping. The setTarget branch for the exact month stays as it is. For month 1, FinancingSum now stays at its starting value, so the cumulative actual is just the voucher value. I should still check where FinancingSum is combined with the voucher value to confirm that this is the only path. A test should use month 3 with targets 10, 20 and 30 and some actuals, and confirm that targetSum is 60 while the actuals sum covers months 1 and 2 only.